When a word's definition is looked up, the dictionary page is pushed into the WebView from the background loader thread. A WebView only accepts calls on the UI thread, so this can fail or crash. Also, if the fetch throws, no fallback message appears. The definition, or the network-failure message, should always show reliably.

Right now DefinitionLoader2.run fetches the Merriam-Webster page on its own thread. Inside the same try block it replaces a null result with the "Unable to load definition" text, looks up the definition_view WebView and calls loadDataWithBaseURL on it. Only after that does it post DismissLoadingRunnable to the UI thread. Touching the WebView off the UI thread is the bug. Because the fallback sits inside the try, any exception from fetchPage skips it, so definitionText stays null and the user gets a dismissed dialog over an empty view.

I'm keeping the loader's job to fetching. After the try/catch, it substitutes the fallback whenever the text is still null, which covers both a null page and a thrown fetch. The WebView load moves into DismissLoadingRunnable, which already runs through runOnUiThread. That runnable reads the text through its holder, so definitionText loses its private modifier, and the WebView import moves along with it. I could have posted a second runnable, but that adds an ordering question for no gain. Tests should check that the fallback text appears when fetchPage returns null and when it throws. They should also check that the WebView is loaded before the progress dialog is dismissed.